When an old IM connection closes after a newer login has already set up its own course notifier, the close handler wipes the current notifier (and the service's connection). This leaves course notifications broken for the live session. A stale connection's close must only tear down what that connection created.

Today CourseNotifier keeps one static instance. The constructor sets it, and release() clears it no matter who calls. IMService's onConnectionClosed calls release() and also nulls connection. So a late close event from a previous connection wipes out whatever a re-login has installed since. The constructor runs on the login thread and the close listener runs on the connection's thread, and the static field is not synchronized. The two threads can therefore race on it as well.

My plan is for release to take the notifier it is releasing and clear the field only if that notifier is still the current one. The assignment in the constructor, getInstance and release all sync on the class. I prefer this to a plain volatile because the compare-and-clear has to be atomic. On the IMService side, each ClosedListener has to carry its own stub and notifier. The listener should be registered after the notifier exists, and onConnectionClosed should null connection only when it still equals that stub. A test should check two things. First, a stale release leaves a newer instance in place. Second, after a disconnect the service reports no connection.